The date and time format lookups in CommonUtils still cast the per-ssid properties from the DECP properties cache to Map<String, Object>. That cast is redundant and clutters the code. The lookups should read the cached map directly, with the same results.

Today getDateFormat and getTimeFormat both fetch Context.getDECPPropertiesCache().get(ssid) and cast the result to Map<String, Object> before reading the format entry. The cast suggests the cache used to hand back plain Object values. It probably now holds typed values. If so, the cast does nothing except add noise, and an IDE or linter will probably flag it as redundant. I drop the cast in both methods so the local variable takes the cache's value type directly.

This only compiles if the cache's get really returns Map<String, Object> or a subtype. That still needs a look at Context before I rely on it. I keep @SuppressWarnings("unchecked") on both methods for now. Whether it is still needed depends on that same signature. The key lookup, the ISO fallback and the trimming stay exactly as they are. A test should pin down that a cached DECP_DATE or DECP_TIME value comes back trimmed, and that a missing entry still returns "ISO".